When an issue that supports progressive download is fetched as a zip, and the user stops that download while another issue's download waits behind it, the stopped issue is not fully let go. Its zip task still runs, but once it ends, its follow-up work can land in the download queue of the next issue. The stopped issue may then be requested from the server again while the waiting issue is processed. A stopped download should stay stopped, and the next issue should finish cleanly.

In BookProgressiveDownloader, the zip path of the background task downloads the archive and unzips it under itemId + "/full/" when isSuccess is true. It then carries on to the isSuccess branch and whatever follows it, where the outcome is probably marked and further work queued. Stopping the download sets isCanncelled (the odd spelling is unclear, but that is the field). Nothing after the unzip checks it. If stopDownloading runs before the task body executes, the task still makes its one request. When it finishes, it acts on the shared queue as if it still owned it. By then that queue may already be serving the next issue, so the stopped issue gets queued again and requested a second time.

The narrowest fix is to return null right after the zip step when isCanncelled is set, before any marking or queueing. I would rather not try to cancel the request itself or pull the task off the executor. The stop may come while the task is already waiting on the serial executor, and the real harm comes from the writes that follow, not from the one request. A short comment explains why the early return matters, since the queue may belong to another issue. A successful zip that finishes after a stop is still unzipped before the return. I accept that, because the files are valid. What I must avoid is the code treating the issue as active afterwards.

The test needs both orderings to hold. It blocks AsyncTask.SERIAL_EXECUTOR behind a latch. Then it starts issue 610 and, after it, the zip issue 609, whose archive is missing on the local server and returns 404. It stops 609 before its task runs and releases the latch. Then it waits for onFinish of 610 and asserts exactly one request under 609's path on the local server.